Several screens, including the font-scale picker, the font-scale success dialog, the checkered editors and some dialogs, look up their layouts, view ids, strings and styles through hand-written holder classes (AppResources, dwqmjktpg6) instead of the generated R class. These holders can drift from the real resources. Every screen should reference resources directly through R so lookups stay correct.

Right now FontScaleActivity inflates activity_set_scale and finds tv_confirm, rv_scale and tv_countdown through com.alipay.sdk.m.j.AppResources, a fully qualified holder class, not the generated R. Sibling activities do the same through an imported AppResources or through dwqmjktpg6. Each of these is a second source of truth for resource ids. If a holder's constants stop matching what aapt generates, findViewById probably returns null or setContentView inflates the wrong layout. I'd rather delete that indirection than keep it in sync.

This file already uses fully qualified names and has no import for the holder, so I'll keep that style and point it at com.alipay.sdk.m.j.R. The other screens import vch.qqf.image.R instead. I still need to confirm that an R class really exists in the com.alipay.sdk.m.j package and contains activity_set_scale, tv_confirm, rv_scale and tv_countdown. That also decides whether those holder classes can be removed afterwards. The surrounding logic stays the same: the timer in startTimer, the adapter setup and the initialization order. A quick check is to launch each touched screen, confirm that its views are non-null, and confirm the countdown still updates.